The settlement controller tests check the import endpoints only through their response codes, and so far only on empty or trivial input. Nothing checks that an invoice workbook uploaded to /fsc/import/invoiceInfo actually lands in the database. That means storing each invoice, marking the billing notification as invoiced, and stamping the invoice numbers on its payment items. Nothing checks either that a receipt uploaded to /fsc/import/receiptUpload is recorded on its advance-receipt row. I want tests that prove these side effects happen, so that a regression in the import path is caught, not just a wrong status code.

The test class today drives the controllers through TestRestTemplate and asserts on the JSON body. It has postJson and an upload helper for multipart posts, and the existing checks stop at respCode "0000" and a non-blank versionNo. Nothing reads the tables afterwards, so an import could answer success while writing nothing, and the tests would still pass.

To look at the database I will autowire a JdbcTemplate next to the rest template. I could go through the services or mappers, but plain SQL keeps the check independent of the code under test. It lets me seed exactly the rows the endpoint needs and read back exactly the columns it should touch. Raw inserts also avoid depending on whatever creation API exists for notifications and payment items.

For the invoice import I need a notification, so I insert a bill_notification_info row with source '2', amount 169.50 and invoice_status '04'. The name column is spelled invoce_name in the schema. I also insert two pay_item_info rows pointing at it with item_status '01'. The uploaded workbook is built in memory with HSSFWorkbook. The invoices go on a second sheet named "发票" after an unrelated "说明" sheet, which also checks that the importer finds the right sheet rather than just reading the first one. The header row carries notification number, type, code, number, date, total, net and tax. There are two invoices, 113.00 and 56.50, which add up to the notification's 169.50, so any amount check the importer does should pass. I write every cell as a string, since that is probably how users fill these sheets.

Uniqueness matters because the tests share a database. I derive the notification number from System.nanoTime() with a "TZ" prefix, and the invoice numbers from it with suffixes A and B. The item seqs come from another nanoTime, plus one for the second item. That way reruns and other tests don't collide, and queries filtered by notification_no see only this test's rows.

The assertions should pin down three things. First, pay_invoice_info holds exactly the two invoice numbers for that notification, ordered so containsExactly is stable. Second, the notification's invoice_status has moved from '04' to '01'. Third, every pay_item_info row for it carries the invoice numbers joined by a comma, in the order A then B. I use containsOnly because both items should get the same value. The exact status codes and join format are my reading of what the importer does, so I should confirm them against the service before relying on them.

The receipt upload is simpler. I seed an advance_receive row with a nanoTime seq and tran_amt 100.00, then post a small PDF-looking byte payload with seq as a query parameter. The file name includes the seq, so the check that the receipt column equals that name cannot pass on a leftover row. Separately, there are new consumer tests in another class. They do not affect this file beyond sharing the same database conventions.